The RFC 4121 wrap token class no longer builds against the reworked wrap-token base class it extends or against the parsed form of a received token. It still refers to the old names for the Sealed-flag mask, the token mode, the sequence number, the initiator flag and the parsed token's accessors. Bring it in line so wrapping and unwrapping of 05 04 tokens work again on both sides of a context. When a token without confidentiality is unwrapped, the checksum must be verified over the recovered data and the normalized 16-byte header.

This class wraps and unwraps RFC 4121 tokens on top of the base class it extends. The base now keeps its state under different names. The mode field (1 to wrap, 2 to unwrap, 3 unwrapped) replaces `tokenType`. `seqNumber` replaces `seqNum`. `isExtended`, documented as true on the context initiator's side, replaces `initiator`. The Sealed-flag mask is now `privacyMask`, still `{ 0x02 }`. The two constructors still test `header[0]` against that mask to set privacy on the `MessageProp`. `getPayload`, `encode` and `decode` still guard on the mode values 3, 1 and 2 and throw a `GSSException` with the offending value. The code compiles only once each of these references uses the base's names.

I only rename these fields and do not add local aliases or wrapper accessors. The meaning is unchanged. On the wrap side the key usage stays 24 for the initiator and 22 for the acceptor. On the unwrap side it stays the reverse, 22 when we are the initiator and 24 otherwise, since we are verifying the peer's token. The sequence number helper still gets the number, the side flag and the key, in the same order. The name `isExtended` is an unclear fit for "initiator", but its documentation settles the meaning, so I pass it wherever `initiator` went. I would rather not rename the base field as part of this.

The parsed token also exposes different accessors. `getData` returns what follows the 16-byte header: the data and checksum, or the cipher text. `getPrivacy` reports the Sealed flag. `getKeyBytes` returns the 16-byte header with EC and RRC zeroed, which is the form the checksum covers. `getSequenceNumber` returns the eight SND_SEQ bytes. `getHeader` keeps its name and gives the one-byte flags that the unwrapped token keeps. I map each old call onto the accessor with that meaning, including the debug output, which should print the same normalized header that goes into the checksum.

The checksum call needs more than a rename. It currently passes `offset` and `length`, which describe the range of the incoming token. By that point the code has already split the recovered plaintext into `data`, so the keyed checksum must cover `data` from 0 to `data.length`, followed by the normalized header. The base's `checksum` is documented as exactly that, the data range followed by the 16-byte header. If I kept the old bounds, the checksum would be computed over the wrong slice, and it would fail or throw whenever the token did not start at offset zero or its length differed from the data's. The EC field, exposed as `getChecksumLength`, is what determines where the data ends and the checksum begins. That split is probably done earlier in `decode` and still needs a look to confirm it uses that length.

Other call sites of the renamed members, such as the sibling wrap token classes and the shared `GssToken` helpers, are changing alongside this. Anything else in the package that still calls the old parsed-token accessors or reads `tokenType`, `seqNum` or `initiator` on this hierarchy needs the same treatment. The final `GssToken2` constructed at the end of `decode` should keep receiving the side flag and the received header unchanged.

Tests should cover a wrap followed by an unwrap in both directions, so that an initiator-wrapped token unwraps on the acceptor and the reverse, with and without confidentiality. They should check that the privacy flag on the returned `MessageProp` matches bit 0x02 of the flags. Unwrapping a token whose data does not start at offset zero in its buffer should still verify. A flipped data or checksum byte must be rejected, and the returned sequence number must match the one used when wrapping. The mode guards should still throw for `encode`, `decode` and `getPayload` called in the wrong mode.